Some local variables in MetricsCalculator have names that say nothing about what they hold. The accumulator strings in buildLabels and in the records-printing block are called "resss", and the running total over values is called "aaddd". A reader has to trace each loop to learn that one builds a concatenated string and the other adds up numbers. These locals should carry descriptive names so the code is easier to read and review, in line with the naming cleanup under way in the related reporting classes. Output and behaviour must stay exactly the same.

In MetricsCalculator there are three small try blocks that follow the same pattern. In buildLabels, a loop appends the characters of a 13-element char array literal onto a String called resss, and the result is printed after a fixed string. A later block appends each element of records onto another resss. A third block adds each entry of values into a double called aaddd and prints it. The names are unclear and give no hint about what the variables do. That is the only problem here.

I want to rename the string accumulators to joined and the numeric total to sum. These names fit what the variables hold. They also match the names used in the related reporting classes, which are getting the same kind of cleanup, for example joined in ReportBuilder. I am keeping the scope to renaming only. The char loop rebuilds the array literal on every check and every read, and the strings are concatenated in a loop instead of with a builder. Both are tempting to fix, but changing either would turn a pure rename into a behaviour change, so I am leaving them for separate work. The existing comment about the 13-character literal stays correct as it is.

Every new name is local to its own try block, so nothing clashes with other variables in those methods. Types, loop bounds, the printed prefixes and the catch branches all stay the same, so the output should match byte for byte. A test that captures stdout from buildLabels and from the blocks that print the sum and the records string should show identical text before and after the rename.